Commands built on the compose service command classes can only run with their output captured and handed back once the process ends. For docker-compose based PHP interpreter runs that is not enough: the output should show up in the run console as it is produced, with colours, and the run should be stoppable. Callers also need a way to set environment variables for the docker-compose process itself, apart from the container's environment, and a simpler way to pass volume bindings.

Today `AbstractServiceCmd.exec()` is the only way to run a command, and it returns a `CapturingProcessHandler`. That handler gathers output for the caller to read after the process ends. A console run needs live, coloured output and a working stop button. Each subclass also builds its own `GeneralCommandLine`, and nothing in the base class carries variables meant for the compose executable, such as settings coming from the interpreter's credentials.

I won't give every subclass a second command-building path. Instead I'll add a base-class method that calls `exec()` and wraps the process it started in a `KillableColoredProcessHandler`. It takes the presentable command line from the handler's `GeneralCommandLine` and uses UTF-8 output. This keeps each subclass's argument logic in one place. The catch is that the capturing handler from `exec()` must never be started as well. Two readers on one process would fight over the output, so the capturing handler is simply dropped.

For the compose process environment I'll keep a map that defaults to an empty immutable `Map.of()`, with a getter and a fluent setter that returns `getThis()`. A subclass only benefits if its `exec()` copies these into the command line. The new `exec` command does that, and the other subclasses still need a look. `withVolumes` is a varargs convenience that passes straight through to `withVolumesBinding`.

Tests should check three things:
- the new handler streams output before the process exits, and killing it ends the process;
- values from the env setter reach the compose process's environment but not the container's `-e` options;
- the env map is empty by default, and the setter returns the same instance.